LongRect's equals and hashCode call helpers through cryptic names like hj and fv1. A reader can't tell what they do. Those references should use the descriptive names the rest of the codebase is moving to for the packed-color holder and the long-equality helper. This would make LongRect readable without changing how it behaves.

Today LongRect.equals casts the other object, reads the static hj.h into an unused local, and compares left, top, right and bottom in that order through fv1.a. It returns false at the first mismatch. hashCode reads hj.h the same way before folding the four edges together. Other files are renaming the same types: hj becomes PackedColor in the color converter and the chip component. So LongRect has to follow, or it would point at names that no longer exist. The cleanest fix is a pure rename to PackedColor.h and LongValueEquality.a, keeping the static read and its call order. That read may matter for class initialization, so I won't drop it as dead. I'll also update the comment that names the comparison helper.

Behavior must not change. Equality still goes through LongValueEquality.a rather than ==, and the hash still combines the edges as before. A test should check that equal rectangles hash equally. It should also check that differing in any one edge breaks equality. It's still worth confirming nothing else refers to the old names.